Three test classes each carry their own private helper for inserting a contact into the fake contacts provider, and the copies have already drifted apart. The Remover test sets a mobile phone type, the main-activity test builds the number from the row id, and the emoji test goes through its own phone helper. Contact seeding should work one way for every test that needs it, so that a change to how contacts are stored only has to be made once.

Right now each test seeds contacts by inserting a RawContacts row with an account type, taking the id from the returned URI, and then inserting a StructuredName data row and a Phone data row. The copies differ in small ways. TALTAREL_RemoverTest takes the account type as a parameter and adds Phone.TYPE_MOBILE. TALTAREL_ContactEmojiRulesTest hard-codes "vnd.sec.contact.phone" and delegates the number to addPhone. TALTAREL_Tab_MainActivityTest reuses one ContentValues for the name and phone rows and sets the number to "555 01" plus the id. ContactsProviderStandIn already exists and is already registered from test setup, so it is the natural home for a single static helper. It takes the resolver, name, number and account type and returns the raw contact id. A shared base class would be the other option, but it forces an inheritance structure on tests that have nothing else in common.

The helper has to return the id, because the Remover duplicate test keeps `ann` and the emoji tests pass the id to addPhone and to the dialog. The emoji test's addPhone stays because it is used to add a second number. ContentValues is probably still needed in the Remover and emoji tests for addSim and addPhone. The main-activity test loses the ContentUris, ContentValues and Phone imports, and the Remover test loses ContentUris, Context and StructuredName. In the main-activity test every contact now gets the fixed number "555 0100". I should check that nothing there depends on the numbers being distinct.

The existing tests are the check. The Remover duplicate test must still count 2 in the phone-account group and ignore the "com.google" contact. The emoji read test must still collapse Bob's two numbers into one row.